The introspection class for the AppEventChannel builder no longer compiles. Its generic argument descriptors for the freeformTags, definedTags (including the nested map value) and eventSinkBotIds setters pass a bare null to Argument.of, which the compiler rejects as ambiguous. The file should compile again without changing what the introspection describes.

The builder introspection describes each setter's parameter with Argument.of, passing the class, the name, a null in the annotation-metadata position, and then type-parameter arguments. A bare null there probably matches more than one Argument.of overload, likely one that takes AnnotationMetadata and another whose parameter at that position is also a reference type. That makes the call ambiguous and breaks the build. The same pattern shows up in the sibling introspection classes for other ODA and desktop models, and they get the same fix.

The smallest fix is to cast each null to io.micronaut.core.annotation.AnnotationMetadata. This pins the intended overload and keeps the descriptors the same: there is still no metadata and the same K, V and E type arguments. Building real metadata objects instead would change behaviour for no benefit. I use the fully qualified name because this file may not import AnnotationMetadata, and that still needs checking. The nested Map "V" argument inside definedTags needs the cast too. A compile check covers most of this. A test should also confirm that the setter arguments still report Map<String,String>, Map<String,Map<String,Object>> and List<String>.